Dragging a finger across the photo on the result screen should pan it, following the finger at the right scale. A hard drag must not fling the photo out of view: its centre must stay inside the view so the user never loses the picture.

The result screen tests cover eye-mode choices and iris positions, but nothing checks what a drag does to the photo. Panning has two parts that can break. The first is how a finger movement in view pixels becomes a movement of the photo: judging by the 4/3 factor, the translation is probably divided by the current display scale. The second is the limit on how far the photo can go. If the centre is not clamped, one long swipe leaves an empty view with nothing to grab to bring the photo back.

I'll pin both down with pixel checks rather than by reading internal matrix state, so the test holds however the pan is stored. A 40 px drag from the view's middle should shift the photo by 30 px at a scale of 4/3, so its left edge moves to 30 and a pixel at 35 shows the photo colour. A 1000 px drag should stop with the centre at the view's right edge, 320, putting the left edge at 160. So the pixel at 150 should be empty and the one at 165 should be photo. I allow a colour tolerance of 1 for scaling rounding. The drag helper in Photos probably needs to exist or be checked.